Opening a POI from the My POI screen goes through a generated navigation action with an awkward, autogenerated-looking name that is hard to read and tied to the fragment class. The My POI navigation should be renamed to a clear, stable name so that callers such as ActionLambda2 stay readable. Behaviour must not change: the same parameter still reaches the POI result screen.

ActionLambda2 currently imports MyPoiFragmentDirections and builds the modal-exit transition to the result screen with ToAroundPoiResultTopPopUpPopup(parameter). It first sets the expected pop animation to MODAL_POP_EXIT and then navigates with NavigationType.AFTER_MODAL. That action name is clumsy and appears tied to the fragment's class name. The nav graph for My POI probably now generates its directions under a graph-level class, which I'll refer to as MyPoiDirections with a toPoiResult action, the same pattern RouteDetailDirections already follows in this file. So here I only swap the import and the call. The animation setup and the navigation type stay as they are.

Other files need attention too. The navigation XML has to define the renamed action with the same destination and argument, and any other callers of the old class have to be updated. Otherwise the build breaks. A test should check that navigating from My POI still lands on the POI result destination with the same parameter and the modal pop animation.